The network client provider in app.network3 still calls Kotlin's internal runtime class to null-check its injected dependencies. It should not rely on that class. The same checks should go through the project's own helper, keeping the same parameter names in failure messages. This removes a dependency on a library internal that the Java code should not reach into.

NetworkClientProvider's get logic builds two things. One is a derived OkHttp client with the application token interceptor added. The other is a Retrofit builder fed with the client and Moshi. Before building, each branch calls this.module.getClass() and then runs Intrinsics.checkNotNullParameter on both resolved values, using the names "okHttpClient", "applicationTokenInterceptor" and "moshi". Only the import and the call site have to change. I am swapping in firmware.UiHelpers.checkParameterNotNull, which is the helper the other DependencyProviders, parcelables and Ranked are moving to. Ranked already imports UiHelpers for compareInts, so I am extending that class rather than adding another utility. Other files do not have to switch at the same time, since each file carries its own import.

The order of checks and the name strings stay exactly as they are, so a null still fails before anything is built. The message still names the same parameter. I still need to look at which exception type the helper throws, compared with before. I also see app.network's ClientProvider calling UiHelpers.checkNotNullParameter instead, so I should confirm that both names exist on UiHelpers. A test should pass null for each dependency and assert that it fails and that the message carries the right parameter name.